In the Super Palé setup of the configuration screen, a saved lottery pair does not show up usefully in the list. It should show each lottery next to its partner, for example Nacional beside Loteka. Deleting a pair should also unlink both lotteries on the backend so they can be paired again. Today the pairs screen cannot be trusted to show or undo a pairing.

The current test for the Super Palé dialog only checks that the pair is kept locally and that the pairs list has one entry after a pair is saved. It says nothing about what that row shows or whether it can be removed. I want the row for the first lottery to show its own name in txt1 ("Nacional") and its partner's name in txt3 ("Loteka"). Tapping the row and confirming with the positive button should then clear the link on the backend. A cleared link means every loteria row's idlotesuper goes back to "-1", not just the row that was tapped. The configuration screen's list adapter and delete handler probably need work to produce this. I still need to check how the partner name is resolved and which rows the delete request updates.

The test should fix three things: the text of both columns, the delete confirmation flow through clickRow and press, and the backend state, checked with waitFor because the delete is asynchronous. I check the backend rows, not the adapter count, because the local database alone could hide a pairing that is still linked on the server.